The contacts view model no longer builds against the libraries the app now uses: Apollo 3, the Lifecycle KTX extensions, the Paging library and RxJava 2. It calls unclear short names for the Rx, LiveData, paging and string operations and imports an API client type that probably doesn't match the rest of the app. Neighbouring repository and view-model code is moving to the public library APIs at the same time. This file needs to compile and read clearly again, with the contacts screens keeping their current behaviour for search, recent-contact queries, refresh and cleanup.

Today this view model reaches its libraries through names whose meaning is unclear. It builds an Observable with `Observable.p()`, wraps the GraphQL call in `w6.a_2.b(...graphQlClient.y(...))` and chains `.L()` and `.J(...)`. It compares owner types with `String.Q(..., true)`, holds a disposable container from `io.reactivex.disposables.a_2()` that it clears with `d()`, and exposes paged results as `LiveData<w0_2<Contact>>`. It also still maps LiveData through the static `Transformations` helpers. Nearby files such as the contact repository and the settings sync are moving to Apollo 3's `ApolloResponse` and `Rx2Apollo`, `androidx.paging` and plain RxJava operator names. This file has to match them, or the types it passes around, like the paged list in `PagedContacts`, will not line up.

I need to pin down what each unclear call is meant to do, using its surrounding context. The early return in `queryContacts` has a comment saying a missing source, owner guid or owner type "returns early without any query". So `Observable.empty()` fits, not a never-completing or erroring stream. The owner-type checks take a `true` flag next to literal strings, which reads as case-insensitive equality, so `equals(..., true)` keeps "Partner" and "ServicerProfile" mapping the same way. Anything else still falls to the empty house type. For `cacheSource` in `refreshContacts`, the second call passes `logError`, which returns a Boolean. That fits `onErrorComplete` with a predicate after `observeOn(AndroidSchedulers.mainThread())`.

For the GraphQL calls I have a choice. The settings sync and the list view model use `Rx2Apollo.flowable(...)`. Here the chain converts to an Observable and then maps the response with `toContacts` or `toAppUserContacts`. A recent-contacts query is a one-shot request, so `Rx2Apollo.single(graphQlClient.query(...)).toObservable().map(...)` gives exactly one emission, or an error, and keeps the return type `Observable<List<Contact>>?`. The `toContacts` helpers take the Apollo 3 `ApolloResponse`, which is already imported. I still need to check that they tolerate null `data`, since Apollo 3 reports GraphQL errors through the response instead of throwing.

For LiveData I'll switch to the `map` and `switchMap` extension functions on `queryLiveData` and `pagedResults`, and type the paged list as `androidx.paging.PagedList`. That matches what the repository now builds with `LivePagedListBuilder`. The behaviour noted in the comments stays the same. Every source maps the same query LiveData, so one search reruns `queryContacts` for each existing source, and `servicerGuid` and `getCobrandOnly` only apply on the first request for a source. The disposables become a `CompositeDisposable` cleared with `dispose()` in `onCleared`.

The client import changes to `app.api.ApiServices`, which is what the list view model injects. I'll alias it as `ApiClient` so the field declarations further down don't need touching. I should confirm that `graphQlClient` is a property on that type and not a function, because the list view model switches from calling it to reading it. The `bm.Q` and `d4.w0_2` imports go away. Callers of `getContacts` that named the old paged-list type will need a look too.

Tests should cover several things. `queryContacts` should complete with no items for a null source, an empty guid or an empty owner type. Mixed-case "PARTNER" and "Servicer" should produce the expected house types, and unknown types should produce "". `ContactFilter` values other than prospects, clients and app users should return null. Each query should emit once and map through the matching converter. A refresh error should be logged and swallowed, not propagated. Setting a query should update `contacts`, `networkErrors` and `requestStatus` through the switchMaps.